When an interstitial loads in the load-with-dialog flow but the app cannot show it right away, for example because the screen is no longer in the right lifecycle state, the loading timeout is still stopped, so nothing moves the user on. If a Google interstitial fails to show full screen, the progress dialog stays up and the next screen never opens. Either way the user is stuck on the loading dialog. The user should always reach the next screen, whether the ad shows, can't be shown yet, or fails to show.

Right now both the Google and the Facebook `onAdLoaded` handlers call `MasterCommanAdClass.cancelAdCloseCountDownTimer()` before they check `disconnectedAd` and `checkLifecycle()`. When that check fails, the ad is only cached for a later call. But the timeout has already been cancelled, and the timeout is probably the only thing that would have dismissed the dialog and navigated. Separately, Google's `onAdFailedToShowFullScreenContent` only logs. Once the timer is gone, a failed show leaves the progress dialog on screen with no navigation.

I'll move the cancel call inside the branch that actually calls `show`, for both networks. The comment's intent is only to stop the timeout from navigating while the ad is on screen, so it should apply only when an ad is about to be displayed. In the cached branch the timer keeps running and does its normal job. I could instead navigate by hand in the cached branch, but that would duplicate what the timer already does. Because the timer is cancelled right before `show`, the failure-to-show callback now has to do the timer's work. It will clear `googleFullscreenAd` so a broken ad isn't reused, call `dismissAdProgressDialog()`, and call `moveToNextActivityMain` with the stored activity and intent. The preload flow gets matching navigation in its own failure callback.

One edge case still needs a look: a cached ad shown by a later call that then fails. I need to check whether the timer is running on that path, so the failure handler doesn't navigate a second time. A test should pin down three things. When the lifecycle check fails, the timeout still navigates. When showing fails, the dialog closes and navigation happens exactly once. After a failed show, the cached Google ad is null.